The address list adapter picks its label (come-in, come-out, receiver) by checking the address type against the bare literals 2 and 3. Those numbers mean nothing on their own and can drift from what the address screen uses. The type checks should refer to the screen's named address types so both stay in agreement.

In AddressAdapter the label starts as R.string.my_comein. It becomes my_comeout when type equals 2 and my_receiver when type equals 3. Every other value, 0 and 1 included, keeps my_comein, as the comment says. The literals probably mirror the values AddressActivity uses when it passes or filters a type, but nothing ties them together. Renumbering on one side would silently give wrong labels. I am comparing against named constants on AddressActivity, TYPE_COME_OUT and TYPE_RECEIVER, and importing that class. I am not defining constants locally in the adapter, because that would just create a second copy to keep in sync.

The constants have to exist on AddressActivity. Their values must still be 2 and 3, or the mapping changes. AddressActivity's own uses of those numbers probably ought to switch to the same names; that still needs a look. The fallback for any other value stays my_comein. A test should bind addresses of type 0, 1, 2, 3 and some unexpected value and check the label prefix for each.